When an additional service matches more than one entry in the price list, it is currently priced and added once per matching entry. The result is a duplicated service in selectedAdditionalServices and an inflated total. Each selected service should be priced from its first match only, and added and counted once.

calculateAdditionalServicesPrice loops over the selected services, and for each one it scans the additionalServicePrices list. On every matching entry it copies the price id, method id, price and unit quantity onto the service, adds the service to newServices and adds its price to totalPrice. Nothing stops the inner loop once a match is found. Overlapping price entries therefore make the service appear several times and be charged several times, and the fields copied last come from the final match rather than the first. The same pattern occurs in the per-sacrifice block, which uses sacrifice.getSacrificeQuantity() instead of sacrificeQuantity.

The simplest fix is to leave the inner loop right after the first match in both places. The Javadoc also needs to change so it says "first matching entry" and "counted once". De-duplicating newServices afterwards would not work, because totalPrice would still be summed too many times. Tests should use a price list with two entries that match one service and check three things: the service appears once, the total equals one priced unit, and the copied price and ids come from the first entry. A service with no match should still be dropped.